When taking an ID card photo with the camera, some devices return a non-null intent even though the photo was written to the requested output file. On those devices the crop step never starts and the capture is lost. Any successful capture should go on to cropping. Separately, permission handling should not treat an empty result as granted.

In onActivityResult, case 203 only crops when data is null and resultCode is RESULT_OK. The existing comment assumes that with EXTRA_OUTPUT the camera always returns a null intent, but that is not guaranteed. Some camera apps hand back an intent anyway, and then the front or back image file is silently ignored. Since the file path is built from frontSide either way, the intent's contents don't matter. I'll drop the null check and key only on RESULT_OK. Cancelled captures still skip cropping. A test should cover both a null and a non-null intent with RESULT_OK, confirming cropImage gets the expected file URI, and RESULT_CANCELED should produce no crop.

In onRequestPermissionsResult, flag starts as true and the loop presumably clears it on a denial. If the request is interrupted, grantResults can be empty, and flag would stay true, as if permission were granted. Starting flag at grantResults.length > 0 closes that gap. The loop iterates over permissions.length, so I should check that it doesn't index grantResults out of range when the arrays differ in length. A test should confirm that an empty grantResults leaves flag false.